In the reminder list, a row whose reminder has no valid weekday pattern (missing, or shorter than seven characters after trimming) keeps showing the weekday text of whatever reminder previously used that recycled row. Such rows should show no weekday text, so no row displays another reminder's schedule.

In the adapter's getView, strWeek is built from mData.remind_week only when the trimmed value is at least 7 characters. Either "1111111" gives the every-day string, or individual day names are appended, with index 6 as Monday and index 0 as Sunday. The setText call on holder.textview_remind_week sits inside that if-block. When the value is null or too short, the text view is never touched. Because rows are recycled through the holder, the view keeps the previous reminder's week text. The comment even documents this as intended, so it has to be updated to say the text is cleared.

The fix is to call setText on strWeek.toString().trim() unconditionally after the if. strWeek is built fresh in this method, so when the pattern is invalid it is probably empty, and the view is cleared. This is simpler than adding an else branch that sets empty text, and every path then goes through one assignment. A test should bind a row with "0011111", then rebind it with null and with a six-character value, and check that the week text is empty each time. It should also check that the valid patterns still render as they do today.